The attachment removal handler imports Function1 and Unit from the local unnamed package, not from the Kotlin standard library. It also calls the adapter through an unclear method name, h. It should use the real Kotlin function and Unit types, and the adapter call should be readable as a removed-item notification, so it interoperates with Kotlin callers.

Right now AttachmentRemovalHandler extends ReflectedMember and implements a Function1 that it imports from unnamed. Unit comes from unnamed too. After it rebuilds the attachment list, the handler calls adapter.h(indexOf). Only then does it invoke onRemove with the item's URI. The name h tells a reader nothing. In context it is almost certainly the RecyclerView item-removed notification, so I want to call notifyItemRemoved(indexOf) directly. Many other classes are moving to kotlin.Unit and kotlin.jvm.functions.Function1 at the same time. That suggests the local copies are meant to go, so patching only this file would leave it holding a type nobody else uses. Checks and ReflectedMember stay as they are.

The order must not change. The attachments field is replaced first, then the notification fires with the old index, and only then does onRemove receive the URI. I should confirm that the adapter really inherits notifyItemRemoved. I also need to check what happens when indexOf could be -1. A test should remove a middle attachment and assert three things: the list shrinks, a removal is notified at that position, and onRemove receives the item's URI.